The confirmation step of the admin federation domain import no longer fits the import screen's current view model. The action behind "Import" still reads the older server state, entry list and mode. It also calls loading and dismissing methods that the view model does not offer. The activity expects a plain Kotlin callback and keeps its dialog in a differently named field. As a result, pressing Import cannot show the right confirmation or start the import. The confirmation should once more count the new domains and warn about suspended blocks. It should also word irreversible blocks correctly for the server software, then send the import.

Right now `DomainImportAction` implements an `Action` with `run()`. It switches on a byte type. Type 0 builds the confirmation, type 1 calls `dismiss()`, and types 2, 3 and anything higher call `load()`. For type 0 it reads a `ServerInfo` out of `serverState.source` through an `ObservableValue` cast. If that info is present, it checks `hasErrors()` and scrolls the list to the top when there are errors. Otherwise it counts `ImportEntry` items whose `status` is `EntryStatus.NEW`, then counts those NEW entries whose `existingBlock` has `BlockSeverity.SUSPEND`. From those counts it builds the plural title and, in RESTRICT mode, the consequence text. That reasoning is still correct. What is out of date is many of the names it touches. `FilterViewModel` now exposes `uiState`, `kindState` and `filtersFlow` as plain fields. The items are `ImportItem` with `state` and `block`, and the import is sent with `sendNewImports()`.

I want the logic unchanged and only rebound. The server info comes from `uiState.getValue().getInfo()` as a `DomainInfo`, and its software is `apiType`, an `AdminApiScope`. Entries come from `filtersFlow`, and the mode comes from `kindState` compared with `SyncMode2`. The guard becomes `isValid()`. The name is unclear, since `FilterViewModel` itself returns early when `isValid()` is true. So I keep it in the "problems present, scroll to top" position and leave its meaning as the view model defines it. The activity calls this action as a Kotlin callback, so the class becomes a `Function0` with `invoke()`. The boxing helper gives way to `Integer.valueOf`, the count overflow helper to `AppUtils.throwCountOverflow`, and the dialog field to `confirmDialog`.

For the dialogs, the ordinary confirm moves to `ExceptionUtils.createConfirmDialog`. The irreversible variant for MASTODON and GOTOSOCIAL moves to `MiscHelpers.createIrreversibleDialog`. The second one probably only builds the dialog and does not show it, so I call `show()` on it before storing it. Whether `createConfirmDialog` shows its own dialog still needs a look. If it does not, the plain confirmation would silently never appear.

Type 1 has no counterpart, because `FilterViewModel` has no dismiss. I probably should not invent one now. I'll leave the call commented out with a note, after checking that nothing in the activity creates type 1. Types 2, 3 and the default all go to `sendNewImports()`; they differ only by the dialog that created them.

Several edge cases need to keep their current behaviour. Missing server info means no dialog at all. A null or unlisted software gets the ordinary confirm in RESTRICT mode, and in ALLOW mode it falls back to the Mastodon wording. The block warning appears only in RESTRICT mode with a suspend count above zero. The filter that builds `filtersFlow` sets `block` only in RESTRICT mode and only when a severity is known. So in ALLOW mode the suspend count is always zero, which matches the "an entry with no existing block never counts" rule.

The activity must import `DomainImportAction` and own a `confirmDialog` field. Tests should pin down the following. With no info, nothing is shown. With problems reported, the list scrolls to position 0. Five NEW entries, two of them suspended in RESTRICT mode, give a title for 5 and a consequence for 2. Mastodon and GoToSocial get the irreversible dialog, which is actually shown. A null software gets the plain confirm. Confirming any of types 2 to 4 calls `sendNewImports()` exactly once.